When the time-of-day calculation builds a temperature for a period whose first measurement point carries no unit, the result has no dependable unit. Such periods should still get a well-defined temperature, reported in Celsius, so forecasts with incomplete data display consistently.

The calculator probably takes a time-of-day temperature's units from the first measurement point in that period. When that point has no units, there is nothing to fall back on. I want a single named default at file level, WeatherUnits.Celsius, so the choice is explicit and easy to find, rather than a bare literal scattered at the point of use. Probably the unit then stays the same for the whole period. Whether later points with other units need converting still needs a look in the surrounding code. The case where every point lacks units should also end up in Celsius.

The weather-code category work in this area also moves from getMatchingWeatherCode() to a matchingWeatherCode property. The call in the dominant-code selection, which sorts by descending and takes the first, changes with it. Other callers in the project still need checking. A test should build a time of day whose first point has no units and assert the temperature comes out in Celsius. A second test should confirm the dominant weather code result is unchanged.